This media list fragment no longer builds. It calls methods on the fragment manager, the RecyclerView adapter, the AlertDialog builder and the swipe-refresh layout by one-letter names like Z0, h, r, g, n and v. The real library classes have no such methods. It also uses names for the dialog type, the refresh hook, several listener callbacks and some base-class and activity members that no longer match what the rest of the app declares. The fragment should compile against the current libraries and shared classes and keep its behaviour: refreshing, deleting, casting, selection sync and the pin-lock return.

Right now the fragment mixes readable code with calls whose names don't exist on the types they target. It pops the back stack with `fm.Z0()` and redraws with `adapter.h()`. It checks the refresh spinner with `swipeRefresh.h()`. It builds both alert dialogs with `.r`, `.g`, `.n`, `.i`, `.u` and `.v`. From each call site the meaning is clear: pop the back stack, notify the data set, check whether the spinner is refreshing, and set title, message, positive button, negative button and view before showing. Other fragments in the same effort are being moved to the same AndroidX names, such as `setTitle`, `setPositiveButton`, `show` and `setPeekHeight`. So I map each call to its library name and leave the arguments alone.

The second group is project names that have moved. Per the sweep, the shared dialog class is now `BaseDialog`, so `deleteDialog` changes type along with its constructor call. The list base class's refresh hook is `onRefresh` and not `reloadContent`. The override and both internal callers after a delete or move need the new name, or the `@Override` fails and the callers hit a missing method. In the same way, `onSelectionUpdated` becomes `onSelectionUpdatedHook` and the flag set in `onCreate` becomes `isSpecialList`. On `MainActivity`, `setInSubPage(true)` becomes `setContainerHidden(true)`. The `mediaChanged` initialisation switches from `PromptHelper.tryShow(getActivity(), true, null)` to `SessionManager.INSTANCE.shouldShow(getActivity())`. That call takes fewer arguments, so I should confirm that `shouldShow` still returns the boolean this field expects and keeps the same intent.

The callback block where the error alert is built needs care. Its methods go from `onFailed`/`onError` to `onStart`/`onFailure`. The search fragment's delete callback also switches to `onFailure` for the same error path, so that half matches. The first override only returns early if the fragment is dead and then runs its body, which I am keeping as it is. The name `onStart` doesn't describe a failure, so I need to check the callback interface to confirm that the first slot really is called `onStart` and that it fires at the point this body expects. Otherwise the wait-dialog handling could move to the wrong moment.

I could have added thin wrapper methods in the base classes under the old names, but that keeps two names for one thing and hides the library calls behind aliases. Renaming at the call sites is cleaner and matches what the neighbouring fragments are doing.

A few edge cases need to behave the same. `setRefreshing` must still skip `setRefreshing(active)` when the spinner already matches, which `isRefreshing()` handles. In the cast click path and in `onResume` when `returnedFromActivity` is set, the back stack must be popped before the new fragment is shown. `popBackStack` is asynchronous, the same as the pop that was intended before, so the order of operations stays as it was. The delete confirmation keeps its dismiss listener that calls `onReady()`, and the negative button stays null-handled.

For testing, compiling against the real libraries and shared classes is the main check. Beyond that, a test should confirm several things. A successful delete or move triggers a reload through `onRefresh` and posts `MediaChangedEvent`. A failed delete shows the alert with the `gy`/`gz` strings and the `t6` button. The select-all checkbox follows the selection after `onSelectionUpdatedHook`. Returning from the external activity pops back and shows `PinLockFragment`.